In a chat room the crystal float does nothing. When the room's crystal state arrives on joining, or when a gift in the room moves the crystal forward, the float shows no progress. Tapping it also fails to reveal who has sent the most toward the crystal. Members should see the crystal's fill percentage update live as gifts land, at a position on a phone-sized screen where it can be reached. Tapping it should show the crystal's top sender. The room-level test should also cover this, so that a gift visibly fills the crystal.

Today the room activity receives the crystal callbacks but ignores them. `onCrystalUpdated`, `onCrystalMessage` and `onCrystalProgress` are empty, so the float in `viewActiveContent.floatCrystal` never reflects the channel's data. The sibling floats for votes, treasure and lottery each have a lazily built controller bound to their view. The crystal float has none, and that missing binding is the gap. The natural fix follows that pattern: a lazy crystal controller tied to `floatCrystal`, fed from those callbacks.

The join answer gives a `CrystalBean`. When it arrives, I mark the controller as in-room and set the crystal, treating `count_down_time > 0` as its active flag. Progress messages carry the level, the current percent and the current and total counts, and I pass those to an update on the controller. A null message is ignored. The callbacks probably arrive off the main thread, so the join and progress paths hop to the UI thread before touching views. `onCrystalMessage` itself does not hop, so whoever calls it directly still needs a look. The controller's own rendering and its tap handling, which opens the top-sender view, live in code that still needs confirming. It has to show a percentage text and render a `text_top1_nick` once it is tapped.

For the test, I join a fresh room as a member while the owner is also present. I wait for the in-room state, then expect the float to show "0%". Next the owner sends one backpack rose (gift id 1) to themselves in that room. The test comment assumes the rose is worth 10 against a first level of 100, so the float should read "10%". The float might render the text in a nested child rather than as a single TextView, so a small recursive search checks any descendant text.

I pin the screen with the qualifiers `w360dp-h640dp-xxhdpi`, lay out the decor view, and assert the float has a non-empty global visible rect inside 1080 by 1920 pixels. This catches a float placed off-screen. Finally a click must lead to a shown `text_top1_nick` reading "User" plus the owner id. That proves the tap reaches the crystal's top sender, not just any dialog.